The video preview screen handles broken and interrupted downloads badly. If a download fails, the progress bar stays up, nothing tells the user, and a partly written file can be left behind that a later open takes as the finished video. If the screen is rebuilt mid-download, for example on rotation, the old download and its partial file carry on and can break the new screen's download. A permission request that ends with no answer counts as granted. Failures should be reported, retried on the next open, and survive rotation. The older preview screen needs the same fixes.

Today the failure listener in downloadVideos only logs and clears isDownloading. The progress bar container stays visible and the user gets no message. Any partly written localFile stays on disk, and the comment on the cancel listener says that onCreate's exists() check treats an existing file as complete. A failed download is therefore never retried. I want onFailure to delete the file if it exists, hide progressBarContainer, and show a long Toast with a new "download failed" string.

Rotation is harder. The activity has no cleanup for fileDownloadTask, so a destroyed instance's task keeps writing while the new instance runs onCreate on the same path. Cancelling the task is not enough on its own, because the cancel listener runs later. By the time it runs, the new instance may already have seen the partial file as complete, or started its own download into that path, which the listener would then delete. So onDestroy should cancel a task that isInProgress and delete the file at pathFile right there, before a new instance exists. pathFile is probably the same path as localFile, but I should confirm that. The cancel listener then has to leave the file alone once the activity is destroyed. isDestroyed() needs JELLY_BEAN_MR1, so below that I keep the old unconditional delete. I also need to check whether a cancel reaches onFailure too, because that delete would hit the new download the same way. The comment in the close path should say that either the cancel listener or onDestroy removes the file.

In onRequestPermissionsResult, isAccept starts as true, so an empty grantResults (an interrupted request) counts as accepted. Starting from grantResults.length > 0 makes it a denial, while the loop still clears the flag on any denied entry.

The older preview screen does not keep its task at all. It needs a field for it, a final localFile, the same failure handling and onDestroy, and the same empty-result rule. The string resource must exist. The remote-config callback elsewhere should also skip its dialog once its screen is finishing or destroyed. For tests, I want one that recreates the activity mid-download and checks three things: the new instance shows the progress container, the file ends at its full 40000-byte length, and the apply container becomes visible. The missing-video test should assert that no file is left and the failure is shown, that back still closes without a dialog, and that the older screen behaves the same.